The null checks in DarkModeLayoutListener and the related listener, callback and violation classes go through an unclearly named helper, N_2, whose methods f, c and s say nothing about what they do. Replace them with the standard Kotlin runtime null-check calls so the intent is readable. Behaviour must stay the same.

Right now onGlobalLayout calls N_2.f("this$0", fragment) to guard the captured fragment. It calls N_2.c(consentManager) on fragment.consentInformation before asking whether ads can be requested. By their usage, f is a named-parameter null check and c is a plain null check. Elsewhere, s appears right before a "throw null" for an unset binding, so it probably throws an uninitialized-property error. The names hide all of that. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException state the same intent, and I'm assuming they are already on the classpath. One trap: f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped.

This is a rename only. The getAndSet(true) gate, the canRequestAds check and loadBannerAd stay as they are. The same import and call swap is needed in the sibling listeners, the ConsentCallback and the fragment violation classes. After that, N_2 probably has no callers left, which is still worth checking. A test should confirm that a null consentInformation still throws on the first layout pass, and that later passes still skip the banner request.